In the canvas room's product-image asset panel, two things are missing. Product stickers made earlier cannot be reached again. A sticker task that is still running cannot be followed after its dialog closes. A template draft's product slot cannot be swapped for other products from the workspace. The standard commerce template also has problems. It opens empty instead of using the campaign's products, and applying it only changes the editor without saving the canvas. Users need to reopen their stickers, rebind template products, and have template changes persist.

Today the product-image panel's actions are "AI 商品贴图" and "标准带货模板", and no others. A sticker generation is a media task on the server. If the user closes its dialog, the room gives no way back to it. That applies to the finished asset and to the progress of a task that is still running. commerceTemplate passes an empty JSONObject as the product seed to NativeCommerceTemplateDialog.show and hands room::applyCommerceTemplate straight through. So the template never reflects the campaign's products, and the applied result is only saved later, if at all. Probably that is why a typed title can be lost on a template draft.

For the library, I plan a "我的商品贴图" action next to the existing ones. It opens an asset dialog and fetches /api/live/media-tasks for the workspace with purpose=product_sticker. Each task becomes an entry labelled with request.name, falling back to "商品贴图", plus a status from NativeProductStickerDialog.taskStatus. Tapping an entry with a result.asset opens the preview. Tapping one without an asset resumes the task by id, so the user watches the same progress flow. Both paths reuse room::previewProductSticker, room::addProductSticker and stickerDialog, so the library stays thin and does not grow its own sticker UI. The dialog starts with a reading status line. That line then shows the failure text, or an empty-state hint pointing at "AI 商品贴图", or nothing. The callback checks alive and dialog.isShowing() so a late response does not touch a closed dialog.

For rebinding, the editor calls chooseTemplateProducts; it is an override, so the editor side still needs a look. I load up to 100 products and show a multi-choice dialog titled "更换本场商品". With no products, or on failure, I show a snack instead. On confirm, NativeTemplateDraft.bindProducts rewrites the decoded canvas with the chosen products for the room's aspect ratio. The result goes through applyMarketCanvas. I let bindProducts enforce the one-to-six limit by throwing IllegalArgumentException, and I surface its message in a snack. Keeping the rule in one place avoids duplicating it in the dialog, and it also covers picking nothing. After a successful bind I load each product's poster and call showProductPoster. A guard on editor == room ignores posters that arrive after the room has changed.

For the commerce template, I resolve roomCampaign's productIds against the workspace's products. I keep the campaign's id order by looping over ids outside. I seed the template with NativeTemplateMarketBinding.seed, passing whether the layout already has an avatar, and fall back to an empty object on JSONException. The apply callback then calls applyCommerceTemplate and roomSave.run(). I considered saving inside the editor, but roomSave is the activity's own save path, so saving stays with the activity.

An edge case is a campaign product that was deleted: it simply drops out of the seed. The product list is capped at the 100 requested per page, so a campaign product beyond that would be missed. That is acceptable for now.

The tests need to cover three things. The template title is saved to the scene canvas, not just the snapshot, on both an ordinary canvas and a template-draft campaign. Confirming with no products shows the one-to-six message, and picking two puts two commerce_product layers in place and their posters show. The library opens a finished sticker's preview and follows an unfinished task's progress.